The report builder API classes (anesthetic, ECG, NIBP) name their constructor parameters `client` and `rootUrl`. These generic names do not say what the URL points to. Callers and dependency wiring should see consistent, descriptive names, `httpClient` and `reportBuilderUrl`, across all of these builders.

Today AnestheticReportBuilderApiKtor takes `client: HttpClient` and `rootUrl: Url`. It hands the client to the shared ReportPdfHttpEngine delegate and builds its endpoint as `rootUrl / "api/v1/anesthetic_reports"`. The ECG and NIBP builders use the same pair of names. "rootUrl" hides the fact that this is the report builder service's base URL. Once the builders sit next to other API clients that take their own URLs, named arguments and DI bindings become easy to confuse. I rename the parameters to `httpClient` and `reportBuilderUrl` in all three builders so they read alike. The endpoint paths, the logger tags and the delegation to ReportPdfHttpEngine stay exactly the same.

Apart from the NIBP modifier, this is a pure rename, so behaviour does not change. The risk is call sites that pass these arguments by name. Wherever the builders are constructed with `client =` or `rootUrl =` probably needs updating, and I still need to check that. The NIBP builder also loses its `internal` modifier so it can be built from outside its module, as the others already can. A test only needs to confirm that each builder still posts to the same path under the given base URL.